MainActivity refers to every layout, string, view id, array and boolean resource by a raw integer literal instead of its resource name. That makes the code unreadable: nobody can tell which string a toast shows or which tab a branch handles without looking the number up. It is also fragile, because these numbers are assigned at build time and can shift whenever resources are added or removed, quietly pointing the code at the wrong view or string. I want the activity, and the screens and tests that share the same habit, to refer to resources by name.

Right now MainActivity passes bare integers everywhere a resource is expected. setContentView(2131558428) inflates the main layout, showAddSourceDialog inflates 2131558454 and looks up the spinner, name field, URL field and save button by number, and onNavigationItem compares the selected item id against five literals to choose between NewsListFragment.newInstance(1) through (4) and newFavoritesInstance. The fragment container id 2131361921 is repeated in showFragment, refreshFragment, filterFragment and both initial transactions in onCreate. Strings for toasts, dialogs, sharing and the banner ad unit id, along with the lock_orientation boolean, all go through the same kind of literal.

The problem is that these values are generated ids, not stable constants. They follow from the set of resources compiled into the build, so adding a layout or string can renumber them. When that happens the code still compiles and fails at runtime in confusing ways: findViewById returns null or a view of the wrong type, getString yields the wrong text, or a navigation branch stops matching. The literals also hide intent. In onCreate, for example, it is hard to see that the sports-first path selects the favorites tab while the other path selects the news tab.

The fix is to import the app's generated R class, com.sybelix.R, and replace each literal with its symbolic field: R.layout.activity_main, R.id.fragment_container, R.id.nav_news, R.string.invalid_url, R.bool.lock_orientation, and so on. I prefer this to the smaller step of pulling the numbers into named private constants at the top of the class. Those constants would still hold hard-coded values and break the same way on renumbering, whereas the R fields are regenerated with every build and always match. Framework resources such as android.R.layout.simple_spinner_dropdown_item and android.R.string.yes/no are already symbolic and stay untouched.

The risk is getting a mapping wrong. Several literals repeat: 2131951762 appears for both the empty-URL check and the failed WEB_URL match, so both must become R.string.invalid_url. 2131361979 must be nav_favorites both in onNavigationItem and in the setSelectedItemId call in onCreate, and 2131361995 must be nav_news in both places. Every resource name I use has to exist in the project's resources, so I still need to confirm names like search_src_text, category_spinner and the rate dialog strings against the layout and values files. onNavigationItem uses an if-chain rather than a switch, which keeps it valid Java even if R.id fields are not compile-time constants. No behaviour should change: the validation order in saveSource, refreshing the list only after a successful insert, and dismissing the dialog afterwards all stay as they are.

The same cleanup belongs elsewhere. SettingsActivity uses literals for its layout, toolbar, ad view, switches, privacy-policy view, title and home-as-up drawable, and it reads the same lock_orientation boolean. The Robolectric tests (SourcesListTest, MainScreenTest and the TestApp helper) look up the bottom navigation, search view, buttons, dialog fields and fragment container by number. If those tests kept their literals they would drift out of step with the production code, so they should switch to R references too.

For verification, the existing tests already cover the behaviour that matters once they use names. They select each tab by R.id and check that the right category list appears, open the add-source dialog through R.id.add_button and fill its fields, confirm the share chooser title and subject match R.string.share_chooser_title and R.string.share_subject, and check that the banner in R.id.banner_container carries the R.string.banner_ad_unit_id unit. If any mapping were wrong, these would fail on a null view or a mismatched string.